The helper that formats a cents amount as dollars, with or without fractions, exists in several copies in different packages. The copies use different parameter names (withDecimals, withCents). Callers should all share one helper with one parameter name, so that balances and prices format the same way everywhere.

In this button component, the title shows the group account's available balance as whole dollars. It does this through `utils.formatDollarsOption(withDecimals = false)`. Other screens import their own copies from `extensions`, `currency`, `util`, `moneyformat` and `common`, each with its own flag name. The shared version in `app.common.rxutils` already has `Cents.formatDollarsOption(useFractions)`, which delegates to `MoneyFormatter.formatCentsWithFractions`. So I repoint the import there and rename the named argument to `useFractions = false`.

The large-avatar sibling and the other callers get the same edit. In that package I also add argument-style overloads, `formatDollars(cents)` and `formatDollarsOption(cents, useFractions)`, for callers that pass the amount in. They get distinct `@JvmName`s to avoid JVM signature clashes. The old per-package copies probably can be deleted once nothing imports them, but that still needs a look.

When there is no account, the code still leaves the text untouched, as the comment says. A test should pin that whole-dollar output for a fractional balance matches what the old helper produced.